BlockLayout reads its custom XML attributes by hard-coded positions in the styled attribute array, with a comment listing what each number means. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong colors, icon, text or picker flag. The reads should follow the declared attribute names, so the declarations can change without breaking the view.

Right now the BlockLayout constructor calls getDrawable(3), getString(5), getColor(0,…), getColor(1,…), getDimensionPixelSize(2,…), getColor(6,…) and getBoolean(4,…). A comment maps each index to its meaning. That is correct only while the styleable declaration keeps exactly that order, and nothing ties the two together. The indices come from the generated styleable order, which probably follows the declaration order or is sorted. Either way it is fragile. I am switching each read to the generated R.styleable.BlockLayout_* constants (blockIcon, blockText, blockBackground, blockBackgroundEnd, blockCornerRadius, blockTextColor, blockPicker). The number-mapping comment becomes pointless, so I keep only the note that the end color defaults to the start color.

The defaults stay the same: white start and font color, end color falling back to colorStart, corner radius from space_8, and picker off. RoundTextView and ImageLayout have the same index habit, so they get the same treatment. For ImageLayout I also rename the misleading `bitmap` local to `icon`. I still need to check that these constant names match the declared attr names. A test should inflate a BlockLayout with every attribute set and assert that each field gets its intended value, and also check the defaults when attributes are absent.